The batch methods of the base DAO (the bulk insert, the list form of saveOrUpdate, and the bulk update) give up at the first object that fails. Every object after it is silently dropped, while the ones before it stay written. A single bad row can therefore lose the rest of a batch. Each batch should keep going past a failing object, log that failure, and still write the others.

Today each of the three batch methods in AbsSQLiteDao runs its loop inside one try. The bulk insert calls createIfNotExists for each object, the list saveOrUpdate calls createOrUpdate, and the bulk update calls update. The first SQLException, or for saveOrUpdate any Exception, jumps out of the loop to the catch, which prints the stack trace and ends the method. There is no transaction, so what lands in the database depends on where the failure happens to fall. The comments on these methods even describe that stop-at-first-failure behaviour.

I could wrap each batch in a transaction to make it all-or-nothing. That would change the semantics more than is wanted, though: callers probably expect the good rows to land. So I move the try inside the loop, around each single DAO call, keep the same catch types and printStackTrace logging, and update the comments to match.

saveOrUpdate needs the outer try kept. A null list makes the for-each throw NullPointerException, and the outer catch is what absorbs it today. The insert and update methods already return early on a null or empty list.

A test should feed a batch where a middle object fails and assert that the objects after it are still written.